When no user is logged in, SmallMicroMarketActivity stops setting up early, so its swipe refresh layout and list are never wired. If the activity is then restarted or its start hook runs, it crashes trying to refresh them. With no user, returning to the screen should do nothing rather than crash the app.

In onCreate, setup returns as soon as MyApplication.getInstance().getUserBean() is null. That leaves swipeRefreshLayout null and the load listener and list unwired. Both onRestart and start then assert swipeRefreshLayout!! to show the spinner and call retryLoad on the SmartRecyclerView. So with no logged-in user, coming back to the activity throws a null-pointer error. I'll put an early return on a null swipeRefreshLayout at the top of each method. That field is exactly what the early exit leaves unset, so checking it directly covers the skipped setup without repeating the user lookup. Re-reading the user would also be wrong when a user logs in later but the views were never built. I'll also extend the onCreate comment so it says these two methods bail out too.

The existing !! on findViewById for the recycler view stays as it is. It only runs once the guard passes, which probably means full setup happened. start still calls super.onStart(), which I leave alone. A test should start the activity with no user, restart it, trigger start, and check that neither throws.